The status message classes convert between status strings ("sent", "delivered", "seen", "failed") and raw numeric codes written inline. That makes the mapping hard to read and easy to drift from the codes used elsewhere. The codes should refer to the shared, named status definitions, with behaviour unchanged.

Right now StatusMessage.setStatus maps "delivered" to 8192, "seen" to 1048576 and "failed" to 1024. It leaves status untouched for any other string. getStatus reverses that mapping and also maps 64 to "sent". StatusMessageNewDelivered repeats the same literals, so the magic numbers live in two places. A reader has no way to tell what 8192 means or to check it against the rest of the app's status handling.

I'll switch both classes to the named constants STATUS_SENT, STATUS_DELIVERED_NOT_SEEN_BY_ME, STATUS_SEEN and STATUS_FAILED, resolved through MessageBase. I still need to confirm that each constant holds exactly the value it replaces: 64, 8192, 1048576 and 1024. Otherwise the mapping changes silently. An unknown string still leaves status alone, and the null-handling difference between the two classes' equals calls stays as it is. A test should round-trip each string through setStatus and getStatus in both classes and check that "sent" still comes back for the sent code.